The lesson-screen composables and the lambdas and restart helpers that call them still type their composer parameter as the unclear name `km`. That makes the UI code hard to read and maintain. They should take a clearly named `Composer` type everywhere, with behaviour unchanged.

In LessonPathContent, each unit in Course.sections adds two lazy items, "unit" plus the number and "path" plus the number. Their lambdas cast the incoming composer to `km` before passing it to LessonScreensKt.UnitCard and LessonList. The signatures of LessonList, ActionCard, CardContainer, EmptyReviewState, LessonResultScreen and probably the rest of LessonScreensKt declare `km composer`. A call site that keeps the old cast stops compiling once those signatures take `Composer`. So the rename has to be done in one sweep across the callee signatures and every caller. That includes the restart classes (LessonListRestart, UnitCardRestart, ActionCardRestart, IconCardRestart and the others) and the lambdas here. It is not something to do file by file.

I am only changing the cast type. The item keys, the il ids -1003 and -1004, and the changed argument of 0 stay exactly as they are. A wrapper or adapter around `km` would add indirection and no clarity. The direct rename keeps the calls identical apart from the type. The other files still need a look for any leftover `km` uses, such as MascotIcons and the remaining composables. Compiling the project is the main check. A UI test should confirm that the lesson path still renders a unit card followed by its lesson list for each section.